The GameActor fields callbackA and callbackB have names that say nothing about their purpose. One holds the argument reader that starts an orbit, and the other holds the script interpreter used when an orbit ends. Both should get descriptive names, and every use should be updated so the behavior stays exactly the same.

In MoveQueue, when the owner arrives at a waypoint whose waitTime is negative, the code removes that entry. It ends the owner if removeAtPathEnd is set. If callbackA is non-null, it sets stateId to 1, passes callbackA to orbitShooter.restore, and sets the shooter active. It then snaps to the target. OrbitShooter reads callbackB when the orbit's elapsed count reaches the computed step, wrapping it in a Waypoint at index 7. The generic names hide these roles. I am renaming callbackA to orbitArgs and callbackB to spawnScript, along with their setters setCallbackA and setCallbackB.

This is a pure rename. The null check, the stateId assignment and the order of end() before the restore all stay as they are. The comment here names the field, so it needs the new name too. The setter callers have to move together: OrbitShooter's setup, and the ScriptRulesTest that calls the spawn-script setter. Any other callers still need a project-wide search. The existing orbit test should pass with only its setter call renamed. That shows the rename alters nothing.